The mileage count-down view model calls the shared launchSubscribeState helper with its own naming for the arguments: stateFlow, subscribeStateConfig, onSuccess, onLoading and onState. Other view models each use yet another set of names for the same slots. The count-down screen should use the helper's one agreed parameter set: function, config, errorHandler, onStateUpdate and onStateLoading. Its behaviour must stay the same: clearing, vehicle loading, the start of the countdown and navigation. That keeps it building and matching every other caller.

MVCountDownVM starts three subscriptions through launchSubscribeState. cleanCountDown fetches mileage through clearMelraNixTimeStampUC and then routes navigation. initVehicle observes the vehicle through getVehicleUC with an error handler that still starts the countdown when the load fails. startCountDown verifies mileage and hands each state to onCountDownState. All three pass named arguments that do not match the helper's single naming: stateFlow for the producer lambda, subscribeStateConfig for the config, and onSuccess, onLoading or onState for the callbacks. Other view models do the same thing with streamProvider, useCaseCall, stateToResourceFlow, callback and serviceErrorHandler. Every caller is moving to function, config, errorHandler, onStateUpdate and onStateLoading, so this file has to follow.

For most arguments this is a name change. I keep the lambdas, the SubscribeStateConfig(contextProvider) values and the error handlers exactly as they are. The one place I stop to check is startCountDown. It currently passes onState, which is not the onSuccess name the other two calls use, and I am mapping it to onStateUpdate as well. I still need to confirm in the helper that onStateUpdate gives onCountDownState the same value and fires on the same emissions as before. If onState received something wider, such as loading or intermediate states, the countdown could skip updates after the switch.

I do not add a compatibility overload or deprecated aliases that keep the old names. The point is one spelling at every call site, and the other callers are being moved together with this one. Apart from argument names, nothing changes in this file. A test should pin down three things: a successful vehicle load reaches onVehicleLoaded, a failed load still starts the countdown, and verifyMileage emissions still reach onCountDownState.